In the channel-list parsing of ChannelControllerImpl, the local variable that holds a channel's display name is called channelID, right next to a numeric id and an external channel id. This invites mix-ups when reading or editing the parser. The variable should have a name that says it holds the name.

When the parser reads a channel line, it takes the text after the first separator and puts it in channelID. If there is a second '|', the text up to that point goes in channelID and the rest goes in extChannelID. The numeric id is parsed into id. Then channelID is passed to new Channel(...) and stored in LibCommon.channelInfo as the String half of a Pair with id. So the variable is used as the channel's name, and calling it an ID next to id and extChannelID is misleading. I'll rename it to channelName wherever it is declared and used, and leave extChannelID, id and the parsing logic as they are.

This is a rename of a local variable only. The values given to Channel and channelInfo stay the same, so behaviour does not change. That also means callers and other files need no edits. Existing tests on parsing lines with and without an external id should still pass unchanged. They should check that the name and id land in both the list and channelInfo.